The app's single rewarded-ad manager is reached through a helper inside the emoji2 text package, C_2.o(), which has a meaningless name and no tie to ads. Callers should instead reach the manager through a clearly named accessor in the ads package, so the ad flow is readable and maintainable.

EditorActivity's onResume reads the rewarded manager through C_2.o() when loadingData is set. It checks showLoading and whether a rewarded or interstitial ad is held before showing the loading dialog. The same helper is also called from LocalizedActivity.onCreate, TattooTextActivity, RateDialogAction, DispatchingRunnable and a test in HomeTest. The name gives no hint of what it returns, and it sits in an unrelated package. The manager itself is probably the value of CustomApp.lazyDefault. So I'm adding a small static holder in the ads package whose method returns that value cast to RewardedAdManager, and pointing every caller at it. The emoji helper also has n, which the subtitle code uses for cue encoding. That one moves separately to its own encoder, not into the ads holder.

Behaviour must not change. Every caller still gets the same lazily created instance, so the showLoading flags set in LocalizedActivity still hold in onResume. I'll swap the import and the call here, and the same in each other caller. Then I still need to search for any remaining C_2 references. The existing HomeTest, which covers the no-fill retry and timeout dialog, should pass once its call is pointed at the new accessor.